The About screen's sheet logic compares its state against opaque types, Q8.a_2.a and Q8.b_2, so it is hard to tell which sheet opens for which state. The checks should use clearly named About-page states for the no-licence-list sheet and the licence-list sheet, with rendering unchanged.

Today the composable reads contentState.getValue() twice, and the two checks run independently. The first uses Wa.k.a to match the value by equality against the singleton Q8.a_2.a. The second matches by instanceof Q8.b_2. Any other state draws no sheet. The comment repeats those opaque names, so a reader has to dig elsewhere to learn that one is the sheet opened without loading the licence list and the other is the licence-list state. Named types in the account package now describe this: NoLicenses, a singleton with INSTANCE, and Licenses, which holds the list read from the raw dependencies file.

I keep the same shape of matching, equality against NoLicenses.INSTANCE and a type check against Licenses, so the composer group keys and recomposition stay as they are. Swapping one for the other would be wrong because only one is a singleton. Whatever emits contentState probably needs to produce these new types, or both checks would silently fail. A test should pin that each state opens exactly its own sheet and that the initial state, AboutUiState.INITIAL, opens none.